Several screens, including the team-choosing registration screen, the registration screen's view binding, the pull-new home screen and the points home fragment, refer to view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and the project's resource class probably does not provide it. These screens therefore cannot build or bind their views. Every view id reference should point at the standard id set, so that fields, click handlers and list item views bind to the existing layouts again and the app builds.

Right now `MjRegChooseCompanyActivity` binds its back frame, the phone EditText (reused as the team-name search box), the clear icon, the next button, the back-to-login text and the list through `@BindView(R.id_2.…)`. Its `onViewClicked` uses the same `R.id_2` constants in both `@OnClick` and the `switch` cases. The same pattern shows up in `MjRegActivity_ViewBinding` calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, and in the `holder.getView(R.id_2.…)` lookups in `PullNewHomeActivity` and `JiFenHomeFragment`. The build generates `R.id`, so these references probably do not resolve, and nothing that uses them can compile.

I want to point every reference at `R.id` with the same member names. I don't want to add an `id_2` alias or rewrite the bindings as manual `findViewById`. The member names already match the layout ids, such as `aty_login_new_et_phone`, `aty_login_listview` and `common_title_tv_center`, so renaming the holder class is the smallest correct fix. It also keeps Butter Knife's annotations and `switch` cases, which both need compile-time constants. That holds only while the app module's `R.id` fields are final, which I should check if any of these classes sit in a library module. The hand-written `_ViewBinding` class has to change in the same pass, or its ids would drift from the annotated fields. Other files probably have the same problem, so a project-wide search for `R.id_2` is needed.

Edge cases: the choose-company screen reuses login layout ids, so its inflated layout still needs to contain every one of them. Otherwise `findRequiredView` will throw at bind time. A test should build the module, then open each affected screen and confirm that binding raises no exception. It should also check that tapping the clear icon empties the search box and that the next and back-to-login buttons start the expected activities.